The null checks in ServiceInfoClickListener go through the opaque helper class `c0_2` with methods like `j` and `g`, so it is unclear what each call checks. They should use Kotlin's standard `Intrinsics` checks instead, matching the other listeners and adapters, so the code reads plainly and stays easy to maintain.

Right now `onSafeClick` checks its view parameter with `c0_2.j(v, "v")`. It then calls `c0_2.g` on the fragment's activity and again on `activeService` before opening a `ProviderPopup`. From how the `j`, `g`, `i` and `e` calls are used across the codebase, they line up one to one with Kotlin's `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I'm making the same swap in TipOptionAdapter, ClickDispatcher and TabIndicatorView.

The simplest thing that keeps behavior the same is to import `kotlin.jvm.internal.Intrinsics` and call its named methods directly, rather than writing local null checks or wrapper helpers. The fail-fast comment still holds: a detached fragment or a missing service still throws before the popup opens.

Once every caller is off `c0_2`, I'll need to check whether anything still uses it before it can go. A test should confirm that a click with a null activity or a null service still throws, and that a valid state still shows the popup.